Every paginated list view has to downcast the controller's navigator to its subsystem-specific navigator class before it can check for the end of the data or fetch the next page. This casting is repeated across every subsystem. It is brittle and couples each view to a concrete navigator class. The views should be able to page through the controller's navigator directly.

Right now the `next()` method in AbstractCommissionListView guards on `loading`. It then casts `controller.getNavigator()` to `CommissionNavigator` and calls `isEnd()` on it. If the data has ended, it only calls `hideProgress()`. Otherwise it sets `loading`, shows progress and casts again to call `next()`. The cast exists only because the type returned by `getNavigator()` apparently does not expose `isEnd()` and `next()`. The same pattern repeats in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views.

The fix belongs at the source. The navigator type that `getNavigator()` returns should declare `isEnd()` and `next()`, probably on the shared navigator abstraction or through a typed return on the set controllers. Then every view can drop its cast and its navigator import. Adding a wrapper method per view would only move the duplication around. I still need to check that every concrete navigator implements both methods with the same meaning, so that behaviour stays identical.

A test should pin down two things. First, `next()` calls only `hideProgress()` when the navigator reports the end. Second, otherwise it sets `loading`, shows progress and advances the navigator exactly once, and repeated calls while `loading` is true do nothing.